When the player presses Back, every game screen shows the exit confirmation from `dialog_exitgame`. In each screen, though, the variables holding that dialog and its view are named as if they were a delete dialog. That misleads anyone reading or maintaining the activities. The names should describe the dialog as the exit prompt it is. Behaviour must not change.

In `onBackPressed`, the activity inflates `R.layout.dialog_exitgame` into a view called `deleteDialogView` and wraps it in an `AlertDialog` called `deleteDialog`. The `leave` button calls `finishAffinity()` and then cancels the dialog. The `back` button only cancels it. Finally the dialog is shown. Nothing gets deleted, so the "delete" naming is probably left over from copied code. A reader could easily hunt for a deletion that isn't there.

I'm renaming both locals to `exitDialogView` and `exitDialog` and updating every reference, including the captures in the two anonymous click listeners. `exitDialog` stays `final`, so those captures still compile. The layout, IDs, `@SuppressLint("NewApi")` annotation and call order all stay the same. A shared helper or base class could remove the duplication, but that is a larger structural change. This task is only about clearer names. The same pattern sits in `MainActivity12`, `MainActivity21`, `MainActivity26`, `MainActivity28`, `MainActivity4`, `MainActivity62` and probably other activities, so those get the identical rename. There's nothing new to test. A build plus a manual check that Back still shows the prompt, that Leave exits and that Back dismisses is enough.